The replayable reset-password and unknown-error commands pass view-state strategy classes named d2.d_2 and d2.c_2, and their comments repeat those names. Nobody can tell from reading them which strategy each kind uses. The references and comments should name the strategies so the replay behaviour can be read directly.

StringIntCommand picks its tag and strategy from kind. When kind is 1 it uses "showResetPassword" with d2.d_2, and every other value uses "showRequestUnknownError" with d2.c_2. The class Javadoc names the same two opaque classes. I am taking d2.d_2 to be OneExecutionStateStrategy and d2.c_2 to be SkipStrategy. So the password prompt runs once, and the unknown-error dialog is not kept for replay. I will pass the fully qualified moxy.viewstate.strategy classes directly and update the doc comment to name them.

This is a pure rename. The condition kind != 1, the tags, and the fields kind, text and code all stay as they are. The same ternary appears in many sibling commands, some written as kind == 1 and some as kind != 1, and each needs the same swap so none is left pointing at the old names. A test should build the command with kind 1, 0 and another value and check the tag and strategy class for each. The kind 0 case matters most, because it must fall into the unknown-error branch.